Colours produced from Oklab input are wrapped in a project-specific `PackedColor` type, and the cricket scoreboard model stores its score colours the same way. That keeps them apart from the Compose UI code that has to draw them. Oklab results and score colours should be the standard Compose `Color`, so UI code can use them directly without converting.

In `SwitchFunction1`, one branch takes an `OklabInput`. It clamps lightness and alpha to 0..1 and the a and b axes to -0.5..0.5, then builds a colour with `ColorFactory.create` in `ColorSpaceCatalog.oklab`. It converts that to the receiver's `TargetColorSpace` with `PackedColor.convert` and wraps the result in `PackedColor`. Consumers such as `CricketModel3`, with its `teamOneScoreColor` and `teamTwoScoreColor`, then carry this wrapper instead of a value Compose can draw. I'll switch that branch to `Color(Color.convert(...))` from androidx.compose.ui.graphics and keep the clamping exactly as it is. Changing the return type is simpler than adding a converter at every UI call site. It also avoids having two colour representations side by side.

The risk is that `Color.convert` is only my working assumption for the conversion step. Its signature and packed-value semantics need to be checked against what `PackedColor.convert` returned, so the channel encoding stays the same. `CricketModel3`'s fields change type too, and every other producer or consumer of `PackedColor` needs a look. A test should feed out-of-range Oklab values and check that the resulting `Color` matches the clamped conversion in the target space, including alpha.